Spacing between composable elements is emitted through an opaque helper, C5.q_2.d, so the layout code is hard to read and its intent unclear. The spacers should use the standard Compose layout API directly, with identical sizes, so future maintenance is easier.

In ConfirmCardContent, the row lays out a 20-size accent icon, then a horizontal gap of width 12, then a weighted column. The gap goes through C5.q_2.d with a SizeKt.width modifier and the composer. The name gives no hint that this is a spacer, and the same call appears across many UI classes. These include ButtonContent, ImportVaultButtonContent, CardHeaderContent, PasskeyDetailCard, UnlockScreenKt and others. I infer that C5.q_2.d is probably just Compose's Spacer, though I still need to confirm it has no other side effect.

I want to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same modifier and composer, in every one of these places. Renaming only the helper would leave an indirection that Compose already provides. Each spacer keeps its size value, so the layout should not change. A screenshot or layout test should check that the icon-to-text gap in this card stays at width 12.